ActionDispatcher still carries kind 6, the DisposableEffect that registers a StateObserver on a media player, although the only screen that creates that kind, the live-TV track screen, is itself left out of the build. This pulls media3 and Compose runtime types into the built class for nothing. Move kind 6 out of the build with its behaviour unchanged, and keep the notes on which kinds stay in the build accurate.

Today kind 6 in ActionDispatcher casts owner to a Player and argument to a MutableState, and checks that the DisposableEffectScope is non-null. It always builds a StateObserver but adds it as a listener only when the player is non-null. It returns a DisposableEffectResult lambda that removes the same observer, again only for a non-null player. Its only creator is the left-out track screen, so the case has no place in the built switch. It also needs the Player, MutableState, DisposableEffectScope, DisposableEffectResult and StateObserver imports there. I will move it into the left-out cases file and write it in that file's form, like the case just above it that already returns a G.S_2 with a small tag. Here that is a G.S_2 built from the player, the observer and tag 4, with the null-check call f5.j_2.e and player.O for registering. I keep the comment about the null player, because a null player still gets an observer but no registration.

That file needs the app.guide.StateObserver import, and its header has to stop saying kind 6 stays in ActionDispatcher and explain why it came later. In ActionDispatcher I drop the five imports. I still need to check that no other case there uses them. A build check should confirm that ActionDispatcher compiles without them and that kinds 22 and 24 behave as before.